Nothing checks that the hourly scheduled job actually refreshes the cached list of code types. A newly added code type could stay out of the cached listing indefinitely without any test noticing. I want a test that fails whenever the scheduler's job stops refreshing that cache.

The code type tests in CodeTest cover adding, updating and deleting code types through the curd helpers, and counting them. None of them touches the path that serves code types from a cache, which "getCodeTypeList" probably does when "basic" is set to "cached". The scheduler probably refreshes that cache through the BasicData bean's run method. If it stopped doing so, nothing would fail. So I take the bean from the application context via WebUtil.getAppCtx() and call run() myself, the way the scheduler would. I do this instead of waiting for a real hourly tick.

The test reads the current count with "basic" set to "true". It adds a code type with a unique code, "BT" plus U, so it cannot clash with existing rows, then calls run(). It then checks that the cached listing has exactly one more entry. I still need to confirm that the "true" listing and the "cached" listing agree on what counts as basic. If they differ, the n + 1 comparison is wrong.